In the hot-deals adapter, calling stopAd and then binding again within the minute can leave two native-ad refresh loops running. The old loop keeps posting refreshes next to the new one. Once a newer loop has taken over, the older one should end, so ads refresh on a single schedule.

In HotDealNativeAdRunner, the run loop only checks isThreadRunning. stopAd clears that flag, but the sleeping runner sees the change only after it wakes. If a new bind sets the flag to true and starts a new thread before the old runner wakes, the old loop finds the flag true again and carries on. Two loops then post refreshes. Tying the loop to identity fixes this: each pass also requires myNativeAdRunnableThread to still refer to this runner. The shared boolean alone cannot tell runners apart, and resetting it cannot help because the new run sets it back.

The identity check compares the field against this. I still need to check where myNativeAdRunnableThread is assigned, so that the comparison holds for the current runner. CouponAdapter's runner has the same problem and takes the same check. I am also extending the stopAd doc comment, since a runner that wakes to find a newer one started in its place now ends as well. A test should call stopAd, start a fresh runner before the old one wakes, and assert that only one loop keeps refreshing.